In PostListAdapter, the constant that marks ordinary post rows is named adViewType, even though its comment says it is the view type for post items, and ads use 0. The misleading name invites mix-ups when the ad-interleaving logic is read or changed. The name should say what the value stands for.

Today getItemViewType returns 0 when items[position] is a NativeAd. For anything else it returns adViewType, which holds 1, and the comment on that field says it is the post item type. So the name says the opposite of what the value means. Anyone working on onCreateViewHolder or the binding code could easily wire ads and posts to the wrong holders. Renaming the field to postViewType fixes the meaning without touching behaviour. The values 0 and 1 stay the same, so row types are unchanged.

I could also pull the literal 0 out into its own named ad constant. I'm keeping this to the rename, though, so it stays a pure naming fix. adViewType is a public val, so I still need to find every use of it, probably in onCreateViewHolder and onBindViewHolder, and in any Java callers, and update them. A test only needs to check that a NativeAd position still gives 0 and a Post position still gives 1.